The dashboard fragment, with its ad slider, point and PIN cards and menu grid, is written against short names such as a_2, b_2, c_2, f_2, c(), i1() and m1(). Their meaning is unclear, and they do not line up with the public Glide, glide-slider, RecyclerView and Fragment APIs the screen relies on. The fragment should be expressed in those libraries' real types and callbacks so that it builds against them and its lifecycle and slider hooks actually run. The behaviour must stay the same: ad banners with a fallback image, per-slide link opening, a three-column grid, and the same cleanup.

Today DashboardFragment imports com.bumptech.glide.q.f_2 and three classes from com.glide.slider.library.h and .tricks. It implements a_2.e_2 and c_2.h and overrides methods named c, i1, m1, a and b. From how they are used I can tell what each stands for. f_2 is a request-options object built with a centre crop plus a placeholder and an error drawable. a_2 and b_2 are a base and a default slider view. c_2.h has the three page-change callbacks. c(Bundle) reads the "user" argument, i1() drops the listener and m1() stops the slider. Because none of these names match the libraries' published APIs, the imports probably do not resolve, and the @Override methods would not be the ones the framework calls.

The fix is to use the real names everywhere in this fragment. Glide's options become RequestOptions with centerCrop, placeholder and error. Slides become BaseSliderView instances created as DefaultSliderView and filled through image, setRequestOption, setProgressBarVisible and setOnSliderClickListener, then added with addSlider. The fragment implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The lifecycle hooks become onCreate, onDetach and onStop, and the slider stop becomes stopAutoCycle. The GridLayoutManager override becomes canScrollVertically, and the Javadoc on newInstance should point at onCreate() instead of c().

The code suggests a cheaper option: keep the short names and add thin adapter classes that forward to the real APIs. I reject it because the overrides must carry the exact framework signatures to be called at all. A bridging layer would also leave the fragment just as hard to read. The overloaded a(...) methods are a further problem, since a(int state) and a(int, float, int) differ only by parameters. Under real names the three page-change callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the ambiguity goes away.

Behaviour has to be kept exactly. When getAds returns no advertisements, one slide with R.drawable.banner_09 is added. The error callback does the same, so the slider is never left empty on either path. Otherwise each advertisement gets its own slide, all sharing one options instance, and each slide's click opens that ad's getImageContentUrl through openLink. onSliderClick still shows a short toast built from slider.getBundle(). onDetach still calls super first and then nulls listener. onStop stops auto-cycling before calling super, and the state-change callback stays empty. The grid keeps spanCount at 3 and vertical scrolling enabled.

Other files need the same treatment, since they share these unclear names. ArticleDetailFragment also imports the f_2 options type, and its base activity type and refresh interfaces need their real names. AddCommentBottomSheet's lifecycle and dialog overrides need the same fix. The two sheet listeners take the bottom-sheet dialog as a_2 and should take BottomSheetDialog instead. CountdownBottomAlert's listener interface probably needs to declare BottomSheetDialog in its signature to match, which still needs a look. Anything else that implements DashboardListener or extends BaseFragment should be checked for leftover short-named overrides.

A test should check these points. With no advertisements, exactly one fallback slide appears, and a failing getAds call gives the same result. With several ads, one slide is created per ad, and clicking one calls openLink with that ad's own content URL. onCreate with a "user" argument loads the user, and with no arguments nothing is loaded. onStop halts the slider's auto cycle, and onDetach clears the listener.